Sizing report and skills bottom sheets still goes through a standalone helper that takes the dialog as an argument. Each call site should instead call the sizing on the dialog itself. The report fields sheet should also take a properly typed fields list instead of an untyped one, so callers and the sheet agree on element types.

In ReportRecruiter, both the report list sheet and the report fields sheet are sized by passing the dialog to setReportPageSize before calling show(). Other screens do the same with their skills and question sheets. The new skills dialog already imports setReportPageSize from the utility package, which suggests it is becoming a receiver-style extension on the dialog. If so, the old argument form stops compiling, and every caller has to switch to dialog.setReportPageSize(). I'm changing only the call form, not the sizing, and keeping it just before show() so the order stays the same.

openReportFieldsDialog currently takes fields as ArrayList<*>, which gives no element type. I'll narrow it to ArrayList<ReportListResult.ReportList.Fields>. Its callers and whatever consumes fields inside the method still need checking, to confirm they really pass and expect that element type. A test should pin down that both report sheets are sized before they open, and that submitting fields still reaches callSubmitReport.